The station search observer, like several view holders, refers to the data-binding mapper and some helper classes through names and packages that are not meaningful, such as `androidx.databinding.h_2.a`, `fragments.EntryConfirmFragment` and `tracker.AppContextHolder`. These references should point at the real, recognisable classes so the code resolves and reads consistently.

Today SearchStationObserver imports EntryConfirmFragment from a bare `fragments` package and AppContextHolder from `tracker`. Before calling ViewDataBinding.inflateInternal it reads the mapper from `androidx.databinding.h_2.a`, an unclear name. The same mapper read appears in TdfkViewHolder, AreaTopViewHolder, StationNameViewHolder, KeepListAdapter, SearchStationViewHolder and others. Those are moving to `DataBindingUtil.sMapper`, and some also replace `z_2`/`of.Intrinsics` with ViewDataBinding and kotlin.jvm.internal.Intrinsics. I'll follow the same conventions here so every call site agrees.

In this file I point the imports at `com.garlevio.baitoru.presentation.fragments.EntryConfirmFragment` and `app.util4.AppContextHolder`, and read `androidx.databinding.DataBindingUtil.sMapper`. The mapper local is only read for its class-initialization side effect, so it stays a plain read and the inflate call is left unchanged. I still need to confirm that those target packages and the `sMapper` field are accessible. The real check is that the project compiles and the station-name condition button still inflates.